The DI providers for the network APIs, GoogleAdsApiProvider among them, take their holder as an opaque type `q.u` and call an unclear method `b` on it. This makes the wiring hard to read and maintain. They should be expressed directly against Retrofit, so it is clear what builds each API.

Today GoogleAdsApiProvider.provide takes a parameter of type `u` from package `q`. It passes it to ComponentAccessors.provideGoogleAdsApi, which calls `componentHolder.b(GoogleAdsApi.class)` with no caching and no null check. The provider then wraps the result in Preconditions.checkNotNull so that a null fails with a NullPointerException. The holder is probably a Retrofit instance and `b` its create method, but the names hide that. Every provider in app.di.providers and every accessor in ComponentAccessors shares the same pattern.

I'll switch the import to retrofit2.Retrofit and type the parameter as Retrofit. The accessors move together and call `create`. Wrapping `u` in an adapter would keep the confusion, so I'll use the real type instead. The null check and its message stay as they are.

Other providers and their callers must change in the same step so the code compiles. Callers in the generated component still need a look. A test should check that provide returns the created API and still throws a NullPointerException on a null.